The delete-albums confirmation dialog fragment is written against short, opaque member names: r0(), s0(), c(), a_5.h, b(), a() and V(). It is hard to read and hard to review. The platform methods it relies on are the standard fragment and dialog-builder calls, and the code should use their real names. Behaviour must stay exactly the same: the same title, message count, delete action and cancel button. Sibling screens are getting the same readability treatment.

Today onCreateDialog reads the "IDS_ARG" parcelable list through r0() and treats null as EmptyList. It builds a MaterialAlertDialogBuilder from s0(), sets the title via c(R.string.common_deletion), and writes the formatted message straight into a field, a_5.h. It wires the positive button through b() and the negative button through a(). The teardown override is V(). From how each is used, r0() is requireArguments(), s0() is requireContext(), c/b/a are setTitle/setPositiveButton/setNegativeButton, and V() is onDestroyView(). Poking the builder's internal field a_5.h for the message is the fragile part. setMessage(message) is the public way to do the same thing, so I switch to it rather than keep touching the builder's internals.

The rest stays as it is. That covers the null-to-empty fallback, so a missing argument still shows a count of 0, and the final deletedIds copy the anonymous listener captures. It also covers the launchCatching call with DeleteAlbumsTask on the view model scope. The onDestroyView override only calls super, but I keep it under its real name to match the other fragments being renamed, such as the artists fragment. Other callers or subclasses that override V() would need a look, though this class is final. A test should check three things. The dialog shows the deletion title and the message with ids.size(). The positive button dispatches the delete task with the given ids. A missing argument yields a count of zero.